Tapping a supplier email in the order details screen crashes the app when the device has no app that handles mailto links. Also, in longer lists, separator lines go missing on rows other than the first after scrolling. Taps should not crash, and separators should show correctly on every row but the first.

The click listener in OrderSupplierEmailAdapter builds an ACTION-style intent with a mailto Uri made from emailsList[position] and passes it straight to ContextCompat.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for that exception and ignore it, because the lines here give nothing to show feedback with. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more dependable.

The separator bug comes from onBindViewHolder setting orderContactSeparateLine to GONE only when position is 0 and never resetting it. A recycled holder that was once row 0 then keeps the line hidden. I'll add an else branch that sets it back to VISIBLE and update the comment to match. A test should bind position 0 and then a later position on the same holder and assert the line comes back visible. It should also confirm that a click with no mail handler does not throw.